RoomPartySearchCallback no longer compiles against the current view classes. The game-detail fragment now expects a typed party-search response. MainFragment no longer has the search result and error handlers this callback calls; it now provides different ones. The room search dispatch should build again and keep delivering results and errors to every view type it already handles.

The callback dispatches on the concrete view type in both onSuccess and onFailure. A comment there warns that the two branches must cover the same views. For RoomPartyGameDetailFragment, enterRoomFromSearch now probably takes ResponseItem<RoomPartySearchBean?>?, while the callback's data is looser, so that call needs a cast. The other enterRoomFromSearch receivers seem to accept the data as it is, so I leave them alone. MainFragment's handlers are now updateSearchPartyRoom and onSearchPartyRoomError, with the same arguments as before. I only retarget those two calls and keep the dispatch structure.

The same kind of fix is needed in related callbacks, such as MySocietyCallback and GameRoomCallback. There, most receivers get a cast to their typed response or a call to their new handler name. The cast is unchecked, so a payload of the wrong shape would fail later, not at the cast. I still prefer the cast to loosening the fragment's signature. A test should check that MainFragment receives both the result and the error, with keyword, extra and requestId passed through unchanged.